DashboardProjectItem still points at old package locations. ViewBinding comes from the androidx package, and the divider show/hide helpers come from the `yb` package. Other files are moving these imports to consolidated packages. This row should use the same locations so the helper classes are referenced consistently and the project builds.

The row binds a project into the dashboard sheet. For a named project it hides the divider, sets the title and sets the ic_project icon. For the "without project" case it uses ic_no_project, tints the icon light_gray and shows the divider. The hide and show calls go through a fully qualified `yb.UiHelpersKt`, because the class also imports a different `uitools.UiHelpersKt` for tintImageView. ViewBinding is imported from androidx. Neighbouring files are dropping the `yb` and `kotlin.*` references for relocated packages, so this file probably breaks once `yb` goes away.

I keep the fully qualified form and only swap the prefix to `common.UiHelpersKt`. Importing it would clash with the `uitools` UiHelpersKt that is already imported. I also switch the ViewBinding import to `viewbinding.ViewBinding`. The divider behaviour must not change: hidden for a real project, shown for the empty-id row. A test should check both states. I still need to confirm that `common.UiHelpersKt` exposes `hide` and `show2` with the same signatures.